Two things break once players leave or are alone on the server. The inventory saved at a player's last death cannot be found after they log out and back in, so anything that restores it comes up empty. Changing a nickname also does nothing when no one else is online: the nick update and the nick-setting helper only rename the player while refreshing other viewers. Anyone who joins afterwards still sees the old name. The saved inventory should survive a rejoin, and a nick change should always apply to the player's profile, whoever is online.

The two static maps that hold the last armor and contents are keyed by Player objects. saveInventory puts the arrays under the Player, and getLastInventoryArmor and getLastInventoryContents look them up by the Player passed in. When someone quits and rejoins, the server probably hands out a new Player instance, so the lookup misses the entry and returns null, the same as if the player had never died. The old entry stays in the map, tied to an object no one can reach.

I will key both maps by the player's UUID and convert at every put and get. The public getters keep taking a Player, so callers do not change. Only the key type and the class comment change. The arrays are still stored as the inventory returns them, without copying the items, and an entry is still overwritten when the same player dies again.

The nick problem is where the profile gets rewritten. In the nick update handler, the reflective write of the GameProfile's name field sits inside the loop over Bukkit.getOnlinePlayers(), after the REMOVE_PLAYER packet to each viewer. The loop skips the player themselves. If they are alone, the body never runs and the name never changes. If there are several viewers, the same shared profile is rewritten once per viewer with the same value. setPlayerNick has the same shape over its players list, so an empty list, or a list holding only the player, leaves the name untouched. That contradicts its own comment, which says players left out still get the new profile name on their next respawn packet.

The profile is a single object shared by every viewer, so the fix is to write the name once, before the loop, in both methods. The loop then only sends the REMOVE_PLAYER, ADD_PLAYER, entity destroy and spawn packets. I thought about keeping the write in the loop and adding a separate branch for the empty case. That would still rewrite the field once per viewer and keep two paths that do the same thing. Writing it first also makes the failure case simpler. A reflection failure still throws IllegalStateException, but now it does so before any packet goes out. Today it aborts at the first viewer and leaves every viewer with the old name after that first one has already had the player removed but not re-added. The field lookup and setAccessible call stay as they are.

Other collections keyed by Player objects probably have the same rejoin problem, so they should get the same treatment. The in-game tracking list in the main class should hold UUIDs too, because it calls contains and remove with the player. Player boards are already keyed by UUID, but nothing removes them when the player quits, which should change as well. Other places that keep Player references across sessions still need a look.

Tests should cover these cases. A player who dies, quits and rejoins still gets a non-null armor and contents array back, matching what was saved. With only one player online, a nick update changes the profile name. A player who joins after the nick change sees the new name. setPlayerNick called with an empty list, or with a list holding only the target, still renames the profile. With several viewers, each one receives the refresh packets and ends up seeing the new name.